When loading the message list fails, nothing happens: the loading indicator keeps spinning, the user sees no error, and nothing is logged. A failed pull-to-refresh also resets the page counter to 1 even though no new data arrived, which can throw later paging out of step. Failures should be reported and stop loading, and a failed refresh should leave paging state as it was.

Right now `messageSearch` sets the `currentPage` field to 1 as soon as the type is "onRefresh", before the request is even sent, and the `onFail` callback is empty. So a failed refresh leaves the field at 1 while the list still shows the old pages, and the view never stops loading. To fix the paging side, I'll compute the page to request in a local variable: start from `currentPage`, use 1 on refresh, and send that as the "currentPage" parameter. The field stays untouched until a response comes back. I still need to check the success handler, since it probably now has to be the place that sets `currentPage` correctly for a refresh.

In `onFail` I'll log the message with `LogUtils.e`, show it with `ToastUtils.toast`, and call `view.stopLoading()` so the refresh or load-more spinner ends. A test should check that a failed refresh leaves `currentPage` unchanged and calls `stopLoading`, and that a refresh always requests page 1.